In the background task of ReceiveExperienceAdapter that claims experience, the server's JSON reply is held in a variable called only `obj`. That name says nothing about what it holds, which makes the result-parsing code harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the task builds an AjaxCom, calls getReceivescore(itemCode, actionId) and stores the reply in `obj`. HttpAuthException and ResponseException are caught and logged. A null `obj` returns -1. When the "code" field equals 200, the method reads "exp", "levelup" and "money" into exp, levelUp and money; any other code returns -1. All of that is sound. The only trouble is that `obj` tells a reader nothing, so I'm renaming it to `resultJson`.

This is a local rename and nothing else. It covers the declaration, the assignment inside the try, the null check and the four optInt reads. The exception handling, the -1 returns and the keys being read all stay as they are. Because the variable is local, no other code depends on it, and I don't need new tests beyond checking that the file still compiles.